The intervals settings list's spacing decoration no longer matches the adapter library the meetings screens now use. It still takes the old data-source and item types, calls an unclear `f` method to find an item's position, and checks for a day item type by an outdated name. It needs to work with the current adapter types so the intervals list keeps its header, interval, day and placeholder spacing and builds alongside the other meetings list decorations.

Right now `SectionItemDecoration` takes a `DataSource<AdapterItem>` imported from `com.minyushov.adapter.source`. In `getItemOffsets` it gets a position with `parent.f(view)`, returns early when that position is negative, then looks the item up with `dataSource.getItem(pos)` and sets `outRect.top` by item type. The other list screens now build on `ModularAdapter` and `ModularItem`, with the data source being `ModularAdapter.DataSource`, so this constructor probably can't accept the source the intervals screen passes in. I'll change the parameter to `ModularAdapter.DataSource<ModularItem>`, the same type `LocationsDividerDecoration` is moving to, rather than keeping a separate wrapper for the old type. I'll also replace `f` with RecyclerView's `getChildAdapterPosition`, which returns a negative value for a view with no bound item, so the existing `pos < 0` guard still covers that case.

The day branch matches `IntervalsSettings.ListItem.DayList`. The day item in that sealed hierarchy should be `Day`, so I'll match that, and the other branches keep their offsets. The intervals screen that builds this decoration needs a look to make sure it passes the new data-source type. A test should check that header, first interval, later interval, day and placeholder rows get their top offsets, and that a view with a negative adapter position gets no offset.